The reminder troubleshooting UI still depends on the project's own wrapper types for things the standard libraries already provide: composable singletons, the title and subtitle pair, the view model store lookup, the Hilt factory, creation extras and view model resolution. Its loading spinner also takes its colour from a custom theme accent. The other screens are moving to the AndroidX, Compose and Kotlin APIs directly, and this file should follow so that it builds against the real libraries like its neighbours. Each row must still show the same texts, stay clickable only on error, and get the same Hilt view model.

Right now the reminder troubleshooting components go through a set of in-project types. `troubleshootIconLambda` and `troubleshootContentLambda` are typed as `ComposableContent`, even though they come from `ComposableLambdaKt.composableLambdaInstance`. `PermissionStatusRow` builds a `ValuePair` in each branch and reads its `first` and `second` fields. The view model is found through `ViewModelStoreLocal.current`, `HiltViewModelFactories.create`, `ExtrasProvider`/`EmptyViewModelExtras` and `ViewModelResolver.resolve`. The spinner colour is read from `ThemeLocals.LocalTheme`. None of these adds behaviour over the library API it mirrors. They are another layer that can drift from the real one, and neighbouring screens are already dropping the same pattern.

The cause is plain: the file names the wrappers, not the libraries. I could keep the wrappers and make them thin aliases, but that would still leave this file unlike the screens beside it, such as the delete-data and journal preference composables, which now call `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `HiltViewModelKt.createHiltViewModelFactory`, `CreationExtras` and `ViewModelKt.viewModel` directly. So I'll use the same calls here and keep the wrappers out of this file entirely.

Most of this is a direct swap, but a few details need care. The library functions use the Compose-compiled signatures, so they take the trailing `$changed` and `$default` ints. I pass 0 for `getCurrent` and the Hilt factory, and 0, 0 for `viewModel`. The fallback extras become `CreationExtras.Empty.INSTANCE`, and the owner check becomes `HasDefaultViewModelProviderFactory`, so the behaviour stays the same for owners that do and don't supply extras. A null owner still throws `IllegalStateException` with the same message about `LocalViewModelStoreOwner`. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than fields, so the two reads change accordingly. The casts to `String` stay as they are. The singletons become `ComposableLambda`, which is the type the factory actually returns.

The handler parameter of `PermissionStatusRow` changes from `OptionClickHandler` to `ReminderFixAction`. Every caller that passes a click handler probably needs a look to make sure it supplies that type. The replace-group keys and the ordinal branches stay the same. Ordinals 0 to 3 still map to exact alarm, notification, battery and reminder test, and anything else still throws. The click guard `permissionState == ResultStatus.ERROR` also stays the same.

The one visible change is the spinner colour. It moves from the custom theme's `colors.accent` to the Material colour scheme's primary, read through `MaterialTheme.INSTANCE.getColorScheme` and the `ComposeMaterialBridgeKt.primary` helper. The name of that helper is unclear to me, and I should confirm that it simply returns the scheme's primary colour. If the app theme sets accent and primary to different values, the spinner will look different, so I want to check the theme setup. The 24 dp size and 2 dp stroke stay as they are.

Tests should pin down that every type and status pair still produces the expected title and subtitle strings, including the empty subtitle for the first status. They should check that a row is clickable, and fires the handler, only in the ERROR state. They should check that `ReminderTroubleshootViewModel` is still resolved through the Hilt factory, and that composing without a store owner still fails with the same message. A screenshot or colour assertion on the progress indicator would catch any accidental change in appearance from the theme switch.